The start-path test for the About screen's version check decides success by waiting for a particular toast saying the app is already up to date. That makes it depend on exact wording and on how the answer is shown, not on the answer itself. The test should instead confirm that the version check actually answers, and that the answer says no update is needed.

Right now theAboutScreensVersionCheckAnswers builds AboutNewActivity, clicks the tvName view inside checkUpdates, and then uses waitUntil to poll until ShadowToast's latest toast text equals the exact up-to-date message. Two separate things are tied together in that check: whether the answer came back, and how the UI chose to present it. If the wording changes, or the screen shows the result some other way, the test fails even though the check worked. It also never looks at the data in the answer.

I would rather listen where the answer is published. I register an RxBus.RxSubscriber before the click. Its onSuccess collects every KeyValue whose key is "appUpgrade", casts the value to UpgradeInfo, and adds it to a local list. waitUntil then waits for that list to be non-empty. Once it is, I assert that the first UpgradeInfo has isUpdate false, which is what "no update needed" means in data terms. The subscriber has to be registered before performClick, or the event could be missed. I am probably right that the screen posts this event under "appUpgrade", but I still need to confirm that. Once the toast check is gone, the ShadowToast import has no use. The new imports are KeyValue, RxBus and UpgradeInfo.